The live pages, the room pages and the remind dialog each need a composition local that reads as null wherever no screen provides a value. Today none of these locals exists. The only code that mentions them sits in a file that stays out of the build. ConstantProvider also throws IllegalArgumentException for any index it does not list, so it cannot serve as their default. These three locals should exist, their defaults should come from ConstantProvider and yield null, and the excluded file's note should list which cases now live in ConstantProvider.

Right now this out-of-build file holds cases 23, 26 and the default. They read LiveLocals.current, RoomLocals.key and RemindDialogCallback.localKey, typed as StaticLocalKey and LocalKey, and return null. Meanwhile ConstantProvider has no case 23 or 26, and its default throws IllegalArgumentException with the case index. So nothing in the build can hand these locals a null default. I want each local to be a real ProvidableCompositionLocal whose default factory is a ConstantProvider. The live one uses staticCompositionLocalOf with index 23. The room one uses compositionLocalOf with index 26. The remind callback uses compositionLocalOf with index 29, which falls through to the default.

I am moving cases 23, 26 and the default into ConstantProvider with their reads retyped as ProvidableCompositionLocal. In this file that means deleting those cases and the now-unused imports StaticLocalKey, LiveLocals, RoomLocals and RemindDialogCallback. The LocalKey import stays. I also update the header comment so it says cases 23–27 and the default are back in ConstantProvider. An alternative is to keep the throwing default and add an explicit case 29. I follow the default's existing comment instead: like cases 12, 13, 19, 23 and 26, the default returns null. The trade-off is that any unlisted index now yields null instead of failing loudly, so callers must handle a null result.

One thing to watch is initialization order. Each object builds its ConstantProvider while being initialized, and the matching case reads that object's own field. The factory should run only when a local is read without a provider, which is probably after the object is fully set up. A test should pin down that ConstantProvider(23), (26) and (29) return null on invoke, that reading each local with no provider gives null, and that the other cases still return what they did.